StringListAdapter guards its parameters and inflated binding through de3.f and de3.e, helpers whose names say nothing about their purpose. The null checks should read as the standard Kotlin-style parameter and expression checks, as they should in the neighbouring classes, so the intent is clear. Adapter behaviour must not change.

Today onBindViewHolder, onCreateViewHolder and setItems call de3.f with each parameter and its name ("holder", "parent", "items"). onCreateViewHolder also calls de3.e on the result of ItemStringBinding.inflate with the label "inflate(...)". From how they are used, f is probably a non-null parameter check and e a non-null check on an expression's value, but the names are unclear. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead and add the import. Wrapping de3 in a better-named local helper would only add another layer. I keep every name and label string exactly as it is, so any failure message stays the same.

The same pattern appears in other classes in the package, including one that calls Intrinsics.f. It makes sense to convert them together so the codebase uses one form. Binding, item replacement and notifyDataSetChanged stay as they are. A test should check that passing null for holder, parent or items still fails with the parameter name in the message, and that non-null input binds and refreshes rows as before.